Plot groups report no axis units today, and many results nodes show no icon in the model tree: global evaluations, tables and solution data sets among them. A plot group and its plots should report their data set geometry's length unit on each axis, LaTeX-formatted. Every results node should show the icon that its kind names.

Today `PostOperation.getAxisUnits` returns an empty array for every plot group and plot. Nothing ever looks at the geometry's length unit. `NodeFeatureDataProvider.getIcon` resolves an icon only through `AppOperationID.fromID`, so only application builder kinds get one. Numerical features, tables, data sets and the other results kinds fall through to null.

For units, I find the feature's data set with `DatasetUtil`, get its geometry sequence from the data set operation, and format `lengthUnit()` as LaTeX. I repeat it once per space dimension from `getSDim()`. If there is no data set or no geometry I return null, not a guessed unit. A plot probably finds its group's data set the same way, so it should get the same units.

For icons, I walk the operation-id enums and take the first whose `isOfType` matches the feature. `AppOperationID` goes last, since its ids match on the id alone and could shadow a more specific kind.

The tests set the geometry to mm and run the study. A 2D plot group on dset1 and its surface plot must both give two `\mathrm{mm}` entries. Then I check the icons of an EvalGlobal, a Table and dset1.